The check-in screen misbehaves in three ways. Scanning a code announces "already checked in" before the server has answered. If the server then fails, the user still seems to be blocked from trying again. When camera permission was refused, the screen explains nothing and gives no way to ask again. Codes whose event, duration or time fields are not numbers are also treated as valid check-ins. Wanted: the result is shown only after the server responds, and a failed check-in can be retried. A refused camera gets an explanation with a way to ask again. Malformed codes are ignored.

Right now `submitCheckIn` bumps `pendingCheckIns` and immediately calls `showAlreadyCheckedIn()`. That probably stops the camera and shows the "already checked in" message before `AttendanceRequest` reports anything. I'm dropping that early call so the camera keeps running until the callback decides what to show. In `onError` I'm also removing `NEXT_CHECKIN` from `prefs`. That key is probably written when the code is accepted, and if it stays after a failed request, the next scan would be refused as a repeat even though nothing was recorded. The scan handler that writes it still needs a look to confirm this.

In the permission-rationale branch, a click `listener` that calls `ActivityCompat.requestPermissions` for code 2 is built and then never attached to anything. The user who refused once gets no prompt. I'm showing an indefinite `Snackbar` on the activity's content view, explaining that camera access is needed to scan the check-in code, with an OK action wired to that listener. That's simpler than adding a dialog, and the listener already exists.

The QR patterns are too loose. The event pattern takes anything between `/E` and the next slash, the duration pattern takes any five characters after `/L`, and the scan time takes anything after `/U/`. I'm restricting them to 1–9 digits for the event, `\d\d:\d\d` for the duration, and 7–10 digits for the time. Values like `L1h`, `Enext` or a tiny timestamp then simply fail to match instead of being parsed later. Tests should check three things. After a scan and an idle looper, the camera view is still shown before the answer arrives. Those malformed codes leave no `NEXT_CHECKIN` behind. After a refusal, the snackbar's OK asks for the camera again.